When an app returns to the foreground, the SDK can report APP_ON_FOREGROUND, and update the process foreground state, more than once for a single return. Each time an activity is attached, another set of activity lifecycle listeners is also registered on the application, and component callbacks can be registered repeatedly too. This inflates ad-quality event counts and duplicates callback work. Each return to the foreground should produce exactly one event, and each listener should be registered on the application only once.

Right now moveToForeground calls inForeground.set(true) without checking the old value, then calls ProcessStateTracker.onForeground and sends APP_ON_FOREGROUND. The process lifecycle ON_START and the first activity start can both lead here for the same return, so the event fires twice. Switching to getAndSet(true) and returning early when the flag is already true keeps one event per transition. The flag probably gets cleared on the background path, which I need to confirm so the next return still reports. The listener problem is separate. attachActivity builds a new ActivityLifecycleListener and registers it on every call, and registerComponentCallbacks has no guard at all. Removing duplicates would mean keeping references to the listener instances. A one-shot AtomicBoolean per registration, next to the existing processObserverRegistered, is simpler and safe across threads. I take the flag with getAndSet before calling register, so two racing callers cannot both register.

One catch: the flags are process-wide, so they assume a single Application, which holds in normal runs. If registerComponentCallbacks throws, its flag is already set and it will not retry; I accept that. ScopeProvider.getLazyScope() becomes the lazyScope property, which probably means ScopeProvider changes with it. Tests should attach several activities and check there is one lifecycle registration. They should also check that ON_START plus an activity start sends one foreground event, and that a background-then-foreground cycle sends a second one.